Turning the tipping payment-methods response into payment methods still goes through a static `TippingPaymentMethodsConverter` holder object. The conversion should read naturally as an operation on the response itself, so callers such as the tipping payment callback stay short and idiomatic. Behaviour must not change.

Right now, in `TippingPaymentCallback`, the first switch branch casts `result` to `TippingPaymentMethodsResponse`. It passes that and two A/B flags from `interactor3.abTestDataSource`, one for credit wallet and one for direct debit, into `TippingPaymentMethodsConverter.convertToTippingPaymentMethods`. I want the conversion to be a top-level extension on the response. That means the call becomes `(result as TippingPaymentMethodsResponse).convertToTippingPaymentMethods(...)` with the same two flags in the same order, and the import moves to the extension function. I'd keep the logic in the same `app.tipping` package instead of moving it onto the response class. That keeps the response a plain data model and keeps the import change small.

The extension has to be added alongside the response, and the old object either removed or kept as a thin delegate. Other callers of the old object probably exist and still need a look. The cast is unchanged, so a wrong result type fails exactly as before. A test should check that the extension builds the same method list as the old converter for each combination of the two flags.